Tapping a row in the unclaimed jobs list does nothing today. A tap on an unclaimed job should open that job's page, the same way customer rows already open the customer. Without this, users cannot get from the unclaimed list to the job itself.

This file holds small Callback classes, one per kind of row action. OpenCustomerAction, for example, handles customer rows. Nothing exists for an unclaimed job's row, so that row has no callback to run. I am adding one more callback in the same style. It holds the Router and the UnclaimedJob. Its invoke calls router.navigate with Routes.jobRoute(job.jobId) and returns Unit.INSTANCE, which is what the Callback contract expects.

I also keep the kind value (kind 1) on the object, as the doc comment says. That way whatever dispatches on kind can probably tell this action apart, and the shape stays close to its siblings. I prefer that to an inline lambda at the row. Whatever builds the unclaimed rows still needs a look, because it has to create this action and pass a non-null job.

A test should check two things. Invoking the action navigates to exactly the job route for that job's jobId, and it returns Unit.INSTANCE.